Parsing a connector deployment descriptor that has no license element fails with a NullPointerException in the Connector constructor. The license element should be optional, so descriptors without it still load. Both license fields should then be empty, and the resource adapter should still parse normally.

Right now the Connector constructor fetches the license child with getChild and at once calls getChildTextTrim on the result, for the description and for license-required. The comment there even says the element is required, because a missing element leaves l null and the next line throws. Real descriptors can leave license out, so construction fails before the resource adapter is ever built. I'll guard both reads with a null check on l. When the element is missing, licenseDescription and licenseRequired keep their default of null. I'll also change the comment to say the element is optional.

I could have defaulted the fields to empty strings, but leaving them null tells apart "absent" from "present but blank". The serializer probably writes the license element back out, so I still need to check it handles null fields. I'll add a test that builds a connector with no license element and checks that getLicenseRequired is null and that the resource adapter's transaction support still parses.